The app-start Robolectric test handles its own setup and teardown. It starts a catalogue server itself, records the live threads, and after the launcher activity comes up it idles the main looper and joins any new non-daemon threads. The other Robolectric tests already share a common host helper for this, so the launch test repeats plumbing that exists elsewhere and can drift from it. The launch test should start from a freshly installed bundled catalogue, the same way the other tests do, and it should wait for the app to settle in the same shared way.

Today `start()` builds a server with `CatalogueServer.fromProject().start()` and snapshots `Thread.getAllStackTraces()` into a set. It launches the resolved launcher activity through Robolectric and then calls a private `settle(before)`. That helper runs up to 20 rounds. In each round it idles the main looper and joins every new, live, non-daemon thread for up to 15000 ms. It stops once a round finds no new thread to wait on. At the end the test calls `catalogue.stop()`. None of this is specific to a launch test. The other test class already imports `com.ralbetec.education.Host`, so the shared helper probably already owns this work.

I will move the test onto that helper. First it calls `Host.freshCatalogue()`, so the bundled catalogue is copied afresh as on a new install, and then `Host.catalogueUp()`. Next it creates a `Host` instance before the launch, since the instance probably records the baseline threads. After `setup().get()` it calls `host.settle()`, and at the end `Host.catalogueDown()`. I still need to check that `Host.settle()` really waits on background threads and idles the looper the way the local helper did. The test reads the shelves right after settling, so a weaker wait would make it flaky.

Doing it this way removes the private `settle`, the local server and the thread snapshot, and the imports they alone used: `Looper`, `HashSet`, `Set` and `CatalogueServer`. I could have kept the local helper and only added the fresh-catalogue step. That would still leave two settle implementations to keep aligned. The fresh copy matters because this test prints shelves and "[new]" badges, and earlier local state could otherwise change what appears.

One edge case is teardown. If an assertion or the screenshot fails, `catalogueDown()` is skipped, just as `stop()` was before. I am leaving that as it is. The test should still launch the real launcher activity, cast it to `BoxMainActivity`, print the shelves and write the screenshot, now against the fresh catalogue.